The permission verifier no longer fits the code around it. The remote callback interface it reports to now uses different method names for the failed, granted and denied outcomes, so the activity does not compile against it. Some callers also reach its static members through a name other than `companion`, and they start verification by calling `request(context, callback, requests...)`. The verifier should build again and report each outcome through the matching callback method, without changing behaviour.

Today the verifier reports through `callback.callback`. It calls `onResult(result)` for the result path, `onGranted(request.requestCode)` when permissions are granted, and `onDenied(permissionRequestCode)` when they are denied. `startIfPermissionsMissing` also calls `onResult(1000)` before returning false. The first three of these calls sit inside try blocks that catch `RemoteException`, which suggests a binder-style interface that probably lives elsewhere and has been renamed. I map each call to its counterpart in the same position: `onResult` becomes `onStatusFailed`, `onGranted` becomes `onStatusReset`, and `onDenied` becomes `onStatusChanged`. The arguments stay the same, including the literal 1000. The new names don't clearly describe what each outcome means, so I keep the mapping strictly one-to-one and don't reinterpret any path. The interface definition and every other implementer still need a look to confirm the signatures match.

For the callers, I add a second null static field, `instance`, next to `companion`, so both spellings work. Renaming `companion` would break whatever already uses it. I add `request` as a thin static wrapper that returns whatever `startIfPermissionsMissing` returns, so there is still only one place with the start logic. The null guards and exception handling stay exactly as they are. A test should check that each path calls the renamed method with the same code as before, that the early-exit case sends 1000 through `onStatusFailed`, and that `request` gives the same boolean as the method it wraps.